The view-binding classes read view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve and the bindings cannot compile. Every binding should read its ids from the standard `R.id` class.

Each binding's `bind` method stores a child's id in `id` before calling `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of the `missingId` block, and the exception names the view whose id was stored. In `FragmentKotlinRedemptionBinding` the progress bar id is stored first, then the web view id, and both are read as `R.ViewIds.*`. The names after the qualifier, such as `redemption_progressBar_loading`, look right. The problem is the `ViewIds` nested class, which the resource class does not have under that name. Android places view ids in `R.id`.

I will only change the qualifier to `R.id` and keep the lookup order and the break logic as they are. That keeps the current error reporting, where the progress bar is named if both views are missing. The same qualifier change applies to every binding class, including the fully qualified `com.belritec.android.R.id` case. After that, I should check that nothing still refers to `ViewIds`. A test should inflate each layout, bind it, and confirm that a missing child produces an exception naming the right view.